The notification ticker text for adverts pushes shows HTML entities such as "&amp;" or "&lt;" where the message text should read normally. The ticker should show the message exactly as the user would read it, after the fixed "Classifieds.example " prefix.

Right now getNotificationTickerText builds the ticker as "Classifieds.example " plus message.escapeHtml(). The ticker is plain text, not HTML, so escaping the message turns characters like ampersands and angle brackets into entity text that the user sees as-is. The message is probably already unescaped when the push is parsed, so escaping it again here is wrong. I'll append message directly, drop the escapeHtml import, and update the doc comment so it no longer says the message is HTML-escaped. The prefix and the rule that other fields are not used stay the same.

Before relying on that, I need to confirm the parsing step really does unescape. If it does not, a raw entity would pass through unchanged. A test should pin that a message containing "&", "<" or quotes appears verbatim after the prefix, and that plain text is unchanged.